The protected helper in AimedAmmo that points the ammo at its target is misspelled as "setTargerRotation". Subclasses and other callers have to use the typo, and it is hard to find by search. Rename it to the correct spelling and keep the behaviour unchanged.

AimedAmmo overrides the four launch methods: launchRight, launchLeft, launchUpward and launchDownward. Each one calls the super method and then calls setTargerRotation. That helper sets targetRotation from the ammo's centre (x plus half the width, y plus half the height) towards targetX and targetY, using Trig.lineRotation. The only problem is the typo in the name. The behaviour is correct, so I rename the method and update the four call sites, and leave the body and the javadoc as they are.

Because the method is protected, subclasses may override or call it elsewhere. Those places probably need updating too, and I still need to search the project for the old name. An override that still uses the old spelling would compile without error as a separate method, but it would stop being called on launch. A test should check that after setTargetPos and a launch, targetRotation points from the centre to the target. It should also check that an overriding subclass is still invoked on launch.